The backup-recovery presenter is out of step with the rest of the app. It gets the Huawei and Xiaomi backup folder locations from its own separate source and asks for storage and camera permissions through its own helper, while the other presenters use the shared permission object and are being moved to one common request call. When the 6-second waiting dialog ends, it calls a view callback that the screens no longer share. This presenter should use the same path definitions, the same permission request and the same empty-state callback as the rest of the app, so every screen behaves alike.

Today the presenter picks a backup folder by ROM. On Huawei it looks in one directory for either the tar file or its extracted data folder. On Xiaomi it looks in another directory for a single .bak file. Both folder paths come from a separate BackupPaths holder. The storage request (read and write external storage) and the camera request go through PermissionRequester. The non-cancelable 6-second timer ends by calling onTimerFinished on the view. The other presenters (recovery, webview permission, file recovery, permission settings) are all moving to rxPermissions.requestEach. The phone-backup folders now sit in AppPaths, next to the app's other shared paths. So this presenter is the odd one out.

The fix is mostly to retarget it. I import AppPaths and read HUAWEI_DIR and XIAOMI_DIR from it. Those constants are built from the external storage path and end with "/". I still need to check that they match the old values exactly, since the code builds a File from them and joins on file names. I could keep BackupPaths as a thin alias, but that leaves two places defining the same folders, which is the drift I want to remove. For permissions, I call rxPermissions.requestEach, as the sibling presenters do. The subscribers already take Permission items, so the granted, "don't ask again" and plain refusal branches need no changes. I should still confirm that rxPermissions is reachable from BasePresenter here, as it probably is, since the other presenters use it without declaring it.

One point needs care. requestEach emits one Permission per name. The storage request passes two names, so onNext runs twice. If both are refused with "don't ask again", the settings redirect could fire twice. I need to check how the existing ErrorSubscriber body behaves, and whether the old helper emitted per permission too. For the timer, success now calls showEmptyState, and the error path still calls dismissLoadingDialogOfNoCancelable. The comment says the view is expected to dismiss the dialog. So I still need to look at whether BackUpContract.View2 declares showEmptyState, and whether its implementations close the non-cancelable dialog there. Otherwise the dialog stays up.

A test should pin down the following. The Huawei and Xiaomi branches resolve to the AppPaths directories and find the expected file names. A granted storage or camera permission continues the flow. A permanent refusal points the user to system settings. A plain refusal does nothing, so the user can tap again. After 6 seconds the view receives showEmptyState, and a timer error still dismisses the dialog.